The privacy settings result handler does not build against the shared settings binding it uses. It refers to named switch properties and assigns the loading view's state as a property, and the binding and loading view probably expose neither. It also evaluates a fragment constant as a bare statement that does nothing. The handler should compile and behave exactly as intended. On success, the loading view shows SUCCESS and each privacy switch reflects its status. On error, the loading view takes the error's loading status. Until this is fixed, the privacy screen cannot show the user's saved settings.

Today the handler casts `fragment.binding` to `BaseSettingsBinding?` and works with it in two branches. In mode 0 it treats `p1` as `PrivacySettings` and sets `loadingView.state` to SUCCESS. It then checks five switches when their status maps to PUBLIC, and checks the watch parties switch when its status is anything other than PRIVATE. In the other branch it treats `p1` as `ErrorObj` and pushes `error.loadingStatus` into the loading view. Both branches follow the cast of `p1` with a bare `PrivacySettingsFragment.DEFAULT_POSITION` expression whose value is thrown away. That line does no work and only adds a dependency on the fragment's companion.

The cause is a mismatch with the binding. `BaseSettingsBinding` is a generic settings binding shared across screens, so it probably names its switches by slot, something like `switchA` through `switchF`, rather than `favoritesSwitch` or `followersSwitch`. The loading view probably exposes a `setState(...)` method rather than a Kotlin-settable `state` property. I'd rather fix the handler to use the binding's real API than add alias properties or a new privacy-specific binding. Aliases would spread into a class that other screens share, and the handler is the only place that knows which slot means what.

The risky part is the mapping from status to slot. I plan favorites to A, followers to B, following to C, watch history to D, watch parties to E and subscriptions to F. That order does not follow the order of the result fields, so I still need to confirm it against the layout that inflates this binding and against the code that sends switch changes back to the server. If the two disagree, the UI would show one setting's value on another's switch. The conditions stay exactly as they are now. The inverted PRIVATE test for watch parties means an unknown status turns that switch on, while unknown statuses turn the other five off. The null checks also stay, so a destroyed view still drops the result quietly. Removing the bare `DEFAULT_POSITION` statements changes no behaviour.

A test should feed a `PrivacySettings` in which each status differs, so that a swapped slot would fail. It should assert each switch's checked state and that the loading view receives SUCCESS. A second case should pass an `ErrorObj` and assert that the loading view receives exactly its `loadingStatus`. Null-binding cases should pass without crashing.